The bridge that turns host command messages into reader actions still imports the old voice player, reader controller and connection-state types from their former packages. The rest of the reader is moving to the new core, where the listening session is owned by the reader application and the controller and connection state live in new packages. While this handler points at the old classes, play, next, previous, chapter-jump and release commands from the host either fail to compile or reach a player the open book no longer uses. Every command should act on the same listening session the reader core holds.

Today `CommandMessageHandler` switches on the host's message type and, for the voice-related ones, calls into `VoicePlayer.getInstance()`. These are "READER_MSG_TYPE_RELEASE_ALL", "READER_MEG_PLAY_STATUS_CHANGED", "READER_MSG_PLAY_NEXT", "READER_MSG_PLAY_PREVIOUS", "READER_MSG_HIDE_MAIN_MENU_VIEW", "READER_MSG_START_OLD_VOICE", "READER_MSG_GOTO_POSITION" and the chapter-index start. For the start-voice case it parses the value with `ConnectionState.fromString` and passes the result to `typeStartVoice`. It also imports `ReaderController` from the old voice package. The new `ReaderApplication` holds a `voicePlayManager` field initialised from `VoicePlayManager.getInstance()`, so the session the open book drives is that singleton. Any command still routed to `VoicePlayer` would miss it.

The fix is a straight retarget. The imports switch to `org.geometerplus.fbreader.fbreader.VoicePlayManager`, `novel.reader.sdk.core.controller.ReaderController` and `novelsdk.core.lib.reader.ConnectionState`. Each `VoicePlayer.getInstance()` call becomes `VoicePlayManager.getInstance()`, and the method names stay as they are: `typeStartVoice`, `releaseAll`, `playStatusChanged`, `playNext`, `playPrevious`, `hideMainMenuView`, `startOldVoice`, `startChapterIndex` and `gotoPosition`.

I could instead reach the manager through the reader application's field. That would need a null check on `ReaderHolder` for every message. The singleton is the same object, so calling it directly keeps the handler simple. It also behaves the same when a command arrives before a book is open. I still need to confirm that `VoicePlayManager` really exposes all nine methods with matching parameter types. `typeStartVoice` has to accept the new `ConnectionState`, `startChapterIndex` has to take an int, and `playStatusChanged` has to take the raw string. I also need to check that the new `ConnectionState` keeps a `fromString` that returns null for unknown values, because the handler relies on that guard.

The control flow stays the same. Empty values are skipped for start-voice, a negative chapter index is ignored after the parse that swallows exceptions, and `ret` is set to true only for start-voice, release-all, next and previous. The tone dialog and turn-page cases don't change. Other callers of the old `VoicePlayer` and `ReaderController` elsewhere probably need the same move, which `ReaderUtility` already shows for the core type.

A test should send each voice message through the handler and check that the matching `VoicePlayManager` method is called exactly once. It should check the same return value as before. It should also check that a null `ConnectionState` or a negative chapter index leads to no call at all.